The audio focus handling in MainActivity's method channel is almost unreadable. It calls helpers with single-letter names like b.d, b.s, b.t, b.u, b.v and b.D, and a listener class called a_2. No one can tell what each call does without opening the helper. We want these calls to read as what they do: build a request, set its options, request focus, abandon focus. The behavior of "requestAudioFocus" and "abandonAudioFocus" must stay the same.

Right now "requestAudioFocus" gets a builder from b.d(). It passes that builder through b.s, b.t (with media-usage AudioAttributes) and b.u (with g.a_2 wrapping focusChannel and a main-looper Handler), builds the request, hands it to b.v with audioManager, and stores it in focusRequest. "abandonAudioFocus" calls b.D on any stored request and then clears the field. The names say nothing, so one fix is to give the helper and its methods descriptive names. I'm doing that in the shared helper class, now Api26Impl, and in the listener, now g.AudioFocusListener, and then updating the call sites here. I'm keeping the separate void setAcceptsDelayedFocusGain rather than switching to the chaining withDelayedFocusGain. That keeps the call shape as it is and changes nothing beyond the names.

Order and arguments must stay exactly the same. The Handler still runs on the main looper, so focus callbacks arrive there. Abandoning must still use the same stored request object that was passed to requestAudioFocus, and the null check before abandoning stays. Any other callers of the old b methods or of a_2 probably need the same renames, which I still need to check. A test should cover three things: a request stores the focusRequest, an abandon calls abandonAudioFocusRequest with that same object, and an abandon with no stored request does nothing.